The view binding classes look up child views with the id first and the root view second. That order does not match the signature of the ViewBindings.findChildViewById helper, which takes the root view first and the id second. The title bar bindings and the other binding classes need to call the helper the way it is declared. Until they do, they will not compile, and they cannot bind their layouts at runtime.

In the cr title bar binding, each required child goes through the same steps: the code sets `id` to the resource id, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result and breaks out of `missingId` if it is null. This happens for `left_title_button`, `left_title_icon`, `left_title_icon_container`, `right_title_button` and `title`. The helper expects the root view as its first parameter and the int id as its second. Passing them the other way round means no lookup can happen.

The fix is to swap the two arguments at every call site: `findChildViewById(rootView, id)`. I am not adding an overload that takes (id, view), because that would keep two spellings of one call and hide the mistake. The casts stay as they are, and the `FrameLayout` cast for the icon container stays on purpose. The plain title bar uses a `LinearLayout` there, and the comment warns that the two layouts are not interchangeable. The `missingId` break logic does not change either, so the missing-view error still names the first required id that is missing. The same swap has to be made in the other binding classes: the plain and button title bars, the seekbar, the spinner items, the progress dialog, the capture instruction view and the rest. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that bind fails when a required child is absent.